Two problems on the merchant home screen need fixing, with tests to pin them down. First, when a pull-to-refresh reaches the server but gets back something that is not a protocol response, such as an error status with an empty body, the reload does not clearly end as a failure. The merchant should see the usual "获取信息失败" message instead of a reload that never finishes. Second, the timer that rotates the notices keeps running after the home screen is left. It should stop when the screen is destroyed, so no background work outlives the screen.

The home screen reloads its overview through the protocol client. The notices rotate on a `java.util.Timer` that the activity keeps in a private `noticeTimer` field. I still need to check two things. One is how the client's response handling treats a reply that is not a protocol message, probably an HTTP error with an empty body. The other is whether that path reaches the same failure callback that shows "获取信息失败". If parsing throws, or the empty body is handled as a success with nothing in it, the refresh just stops without telling the merchant. For the timer, nothing I know of cancels it when the activity goes away, so it probably keeps firing against a dead screen.

The fix is to send any unreadable or empty answer down the ordinary failure path, not to add a separate error message. The merchant already knows "获取信息失败", and every caller already handles failure. For the timer, I want to cancel it in the teardown lifecycle. `onDestroy` is the natural place because the timer is created as part of the screen's life. Cancelling in `onPause` would need a restart in `onResume`, which is more than this needs.

The test for the failure path logs in and lets the screen settle. It then points `ServerConfig.protocolUrl` at a files URL that answers a missing page with an error and an empty body, calls `onRefresh()`, and waits for the toast. The URL must be restored in a `finally` block, because the config is static and other tests share it.

The timer test builds a fresh `HomeActivity` with a controller. The field is only set once the notices arrive, so the test has to wait until it is non-null before reading it. I read the field by reflection rather than add a getter just for tests. After pause, stop and destroy, the test tries to schedule a task on the timer. A cancelled `Timer` throws `IllegalStateException`, which shows the cancel happened. If the schedule succeeds, the test fails with "the notice timer still runs".